When a folder is picked from a content URI, the code that turns it into a storage location calls the call that extracts the tree's document ID twice. Once is enough. It should read it once and reuse it. Behaviour for trees and documents inside trees must stay the same.

Right now, for a "content" URI, the branch calls DocumentsContract.getTreeDocumentId(uri) to build the tree URI with buildTreeDocumentUri. When the path has fewer than 4 segments, it calls the same function again to get the document ID. So a bare tree URI parses the tree ID twice. The code reads more noisily than it needs to, and the two calls could drift apart if someone edits one and forgets the other.

I'll pull the tree ID into a local treeId. I'll use it both for building the tree URI and as the fallback documentId. The path-segment check stays as it is: for 4 or more segments it still uses getDocumentId, so a tree/ID/document/DOC URI still gives the document's own ID. The resulting StorageLocation should come out the same for both shapes. A test should pass a bare tree URI and a nested document URI. For each, it should check both the tree URI and the documentId. The "file" branch is left untouched.